The login-required bottom sheet no longer builds against the project's current libraries. Its imports point at the wrong home for the device-utilities helper and for the fragment navigation-controller lookup. Its compose setup also calls unclear internal-looking runtime entry points and hand-managed composer state instead of the normal public API. I want the sheet to compile again and keep its current behaviour: show the login content in the Material theme, resolve navigation lazily on first use, and keep sharing the "new-sub-pref" preference across instances. It should match how the other bottom-sheet dialogs are being brought back to a buildable state.

Right now `LoginRequiredDialog` imports `device.DeviceUtils` and `navhost.findNavController`, and it calls `DeviceUtils.preference(...)`. The compose body is built through `androidx.compose.runtime.internal.b_2.c`/`b_2.b` with hard-coded keys, a manual `changed and 0xb` skip check, and an `MdcTheme` call that spells out every default argument. The strategy is set as `ViewCompositionStrategy.b_2.a`. I can't tell what those names resolve to, and none of it is code anyone should maintain by hand. The helpers now live at `utils.DeviceUtils` with `getPreferences`, and the standard `androidx.navigation.fragment.findNavController` is the one to use on a fragment.

I'll replace the compose block with a plain `setContent { MdcTheme { LoginRequiredContent(this@LoginRequiredDialog)() } }`. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the fragment's view lifecycle. `PassRequiredDialog` and `WhyChargeEveryOne` get the same treatment, so all three sheets read alike. `viewModel` becomes an explicit `Lazy<NavController>` field instead of a `by lazy` delegate, again matching `PassRequiredDialog`. It still resolves only on first access, as the KDoc promises. The cost is that readers must call `.value`. `onViewCreated`, `LoginRequiredContent` and anything else touching `viewModel` probably need a look so they don't treat the `Lazy` as the controller itself. The preference key "new-sub-pref" and its single shared lazy handle in the companion stay as they are; only the call becomes `getPreferences`.

There are some edge cases. `findNavController()` must only be reached once the dialog is attached to a nav host, and the lazy access still defers the lookup to first use. The background colour is still resolved with `!!`, so that behaviour doesn't change. A test should check three things. The sheet inflates and renders the login content inside the theme. The nav controller is not looked up while the fragment is being constructed. Two instances get the same preference handle for "new-sub-pref".